The generated bean helper classes are full of dead code. There are unused locals such as childValue and currentAnnotation, and getter calls on the update whose results are thrown away. This clutters the code and triggers compiler and static-analysis warnings. Clean it out without changing behavior.

In JDBCListenerBeanImpl's helper, computeHashValue declares a long childValue that is never read before the crc update. applyPropertyUpdate calls update.getPropertyName() and update.getUpdateType() and discards both results. inferSubTree assigns null to a local currentAnnotation right after calling super.inferSubTree and never uses it. The same pattern repeats in the sibling bean implementations, such as GUIJMXBeanImpl, FilterListenerBeanImpl and LocalProfilingBeanImpl. Some of those store the getter results in propName and type locals that are never read. So I'm sweeping all of them together rather than leaving one file inconsistent.

Deleting is the right fix. Suppressing the warnings would keep misleading code that suggests per-property handling that doesn't exist. The discarded getter calls are probably plain accessors with no side effects, but that is worth a quick look before removing them. The derived-update check and the delegation to super stay as they are, and so do the casts of the source and proposed beans. A test should confirm that hash values and property-update delegation are unchanged for derived and non-derived updates.